The multipart request class still accepts an optional file and adds it as an httpmime FileBody part, but every caller passes null for the file. The file path is effectively dead code and keeps an unused dependency on file-part support. It should send only the string parts, and its documentation should say that the file and part name are ignored.

Right now MultiPartRequest builds its entity with MultipartEntityBuilder. It adds one part per entry in stringParts, then adds a FileBody under filePartName when file is not null. Every caller passes null for both, so the file branch never runs. It still keeps the FileBody import alive and makes the class look as though it supports uploads that nothing uses. I drop the branch and the import, and update the class and parameter docs to say the body is string parts only.

I could remove the file and filePartName parameters from the constructor outright. That would mean touching every call site, so for now I keep the signature and document both as not sent, with every caller passing null. The callers are probably among the other files changing, and that still needs a look. The null check on stringParts stays, so a null map still yields an empty multipart entity. A test should build a request with a few StringBody parts, plus a non-null file to confirm it is ignored, and check that the written body contains exactly those parts and no file part.